The story reader types the text out in chunks. Words that sit on either side of a chunk boundary sometimes run together, because the space between them disappears. The text on screen should match the story word for word, spaces included.

The reader runs a timer that cuts the story into substrings. It begins each cut at `track` and moves `track` forward by `flag + extra`. Each piece goes through `Html.fromHtml` and is then appended to `tv_item`, including the final piece that ends at `length`. The `fromHtml` call collapses leading whitespace, so when a chunk starts with a space, that space is lost. The last word of the previous chunk then joins the first word of this one. Moving the cut points would not help, because any boundary can land just before a space. So I check each chunk before conversion: if it starts with a space, I append a plain space to the view, then append the converted chunk. Both append sites need this, so I'll put it in one small helper.

Only a single leading space is handled. A chunk that starts with a newline or several spaces probably still needs a look. A test should wait for the feed to finish, then check that the text view equals the raw story text exactly. That confirms no words are fused and the line breaks survive.